The biometric login code does not fit together. The setup and key-reading helpers, and the provider that lists known key aliases, are written against other storage classes, so they cannot act on `BiometricUseCase`. Clearing all keys gets its aliases from the secure store, not from the "bms-keys-used" set that setup maintains. The stored RSA public key is also in a different form from the one the verification step reads back. I want `BiometricUseCase` to be the single object these helpers work on, so that setup, verification and clearing share one consistent model and biometric login works end to end.

Today `BiometricUseCase` holds its collaborators as private constructor properties and implements only `Logging`. The helper extensions `setup` and `readSymKey` are declared on `BiometricKeyStore`, and the Java `KnownKeysProvider` reads a `preferences` field from `BiometricStorageImpl`. None of them can reach the use case's state. I want the use case to be the receiver for all of them. That means the constructor properties have to be visible outside the class, so `val` without `private`, and the Java side reads `storage.getPreferences()` through the Kotlin getter. The class will implement `BiometricStorage` rather than `Logging`. Because of that, the logging calls switch from `logger { }` to the `logInfo { }` extension, which I import explicitly.

`clearAllKeys` currently asks `keyValueStore.storedAliases()` for every alias and deletes each one. Setup, however, records the aliases it creates in the "bms-keys-used" string set in `SharedPreferences`. That set is the list of keys this feature owns, so clearing should iterate over it: `preferences.getStringSet("bms-keys-used", null)`. If it returns null, or the read throws inside `runCatchingOrNull`, the fallback stays an empty set, and nothing is deleted when nothing was recorded. `deleteKeys` will call `removeValues` instead of `deleteKeyFiles`, which I take to be the removal call on `SecureStorageService`. I need to confirm that its semantics for an absent key are harmless, because `deleteKeys` removes RSA_PRIV and RSA_PUB for every alias in turn.

The public key format is a real mismatch. It is written as `modulus.toString()` and `publicExponent.toString()`, decimal strings that the comment says are parsed with `BigInteger(String)`. The setup helper now casts `PublicKeyToSerializable`'s result to `RSASerializableKey?`, and the verification path is meant to rebuild the key with `BigInteger(ByteArray)`. So I write `toByteArray()` for both parts and update the comment to match. `toByteArray()` gives two's-complement bytes that can carry a leading zero byte, and `BigInteger(ByteArray)` reads that back to the same positive value, so the round trip is exact. I still need to check that `verifyEncryptedData` really uses the byte constructor and that `RSASerializableKey` takes byte arrays. Keys already stored as decimal strings will not parse under the new reader. Those users probably need to enrol again.

Storing the wrapped AES key and the encrypted payload goes through `storeBytes`. On this path it is reached by casting `keyValueStore` to `SecureStorage` and passing `Duration.ZERO`. I would rather not widen the constructor type here, because the other helpers already depend on `SecureStorageService`. The cast fails at runtime if the injected implementation is not a `SecureStorage`, so I have to check the wiring. I also need to confirm what `Duration.ZERO` means to that API: either no expiry or immediate expiry.

Other code has to move along with this. `KnownKeysProvider` changes its field type. `setup` casts the provider's result to `MutableSet<String>?` so it can add the alias. The provider's own comment says the returned set must not be modified in place, so that spot needs another look. Any other callers of `storedAliases`, `deleteKeyFiles`, or the private properties need checking too.

Tests should pin down the following. `clearAllKeys` deletes exactly the aliases in "bms-keys-used" and does nothing when that set is missing. A public key stored by setup round-trips through verification to an equal `RSAPublicKey`, including a modulus whose high bit is set. `deleteKeys` removes all four entries and the preference alias. The validity check still runs its action only when all four keys are present.